The listener that stores navigation-bar bitmaps on a NavigationBarBean extends a base class and overrides callbacks whose names are unclear: a class called c and three methods all called a. From the code alone it is hard to tell which callback means started, finished or failed. It, and the other image listeners, should use the image-loading library's own named listener API, so the callbacks are readable and clearly match the library.

Today NavigationBitmapListener extends com.a.a.a.f.c and overrides three overloads of a: one taking a URI and view, one adding the loaded Bitmap, and one adding a failure reason of type com.a.a.a.a.c. Only the Bitmap overload does work. It stores a non-null bitmap in setBitmap1 to setBitmap4 by 1-based position and drops it for any other position, including 0. The start and failure overloads are empty. I'll switch the base to SimpleImageLoadingListener and rename the overloads to onLoadingStarted, onLoadingComplete and onLoadingFailed, with the failure parameter typed as FailReason. I'll keep the bodies, the null check and the position mapping exactly as they are.

This is not a one-file job. InterestImgLoadListener, FlowTagImageListener, BusinessImageListener, ViewDescImageListener and ProgressImageListener get the same rename. ProgressImageListener also needs its super calls renamed, failReason.a() becoming getType(), and imageLoader.b() becoming clearMemoryCache(). Any other code that still names the old types probably needs a look too. The existing @Override annotations let the compiler catch a mismatched signature, but InterestImgLoadListener has none. A test should check that a completed load at positions 1 to 4 lands in the matching slot, that position 0 and a null bitmap change nothing, and that a failure leaves the bean untouched.